The chat send callback no longer compiles against the chat activity and base activity. It still calls the old scroll target and the old loading-dismiss method. Sending a message must scroll to the newest message and close the loading indicator again, on both success and failure.

Right now ChatSendCallback appends the sent message to activity.messages, calls activity.adapter2.scrollToPosition with the last index, and then calls ChatListAct.scrollToBottom. On a failed response it shows msgInfo as a toast. On both the data path and the error path it closes the loading state through activity.dismissLoading. The activity probably exposes its list as messageList now, and the base activity probably offers hideLoading instead of dismissLoading. That fits other callbacks such as the new SendCodeObserver, which calls activity.hideLoading. I still need to confirm both members on the chat activity.

The fix is to retarget the calls. Scroll through activity.messageList and dismiss through activity.hideLoading in handleData and handleError. I keep finishLoading in the error path, and I keep the scroll index at messages.size() - 1. I could add back an alias for the old names in the activity, but that would keep two names for the same thing. A test should check that a successful send adds the message and scrolls to it, and that both success and error leave no loading indicator on screen.